The SMS verification-code callback no longer matches the activity it drives, because that activity's application field and countdown method have changed. After a code is sent, the send time must still be saved for that phone number and a 60-second resend countdown must still run.

When the send succeeds, the callback currently stores the phone and the result on the activity and takes the current time from Calendar. It saves that time through activity.application.getSettings().saveSmsSendTime and then calls activity.startCountdown(60). The activity now exposes its application object as app and its countdown entry point as updateCountdown, so the callback has to follow. Keeping the old names would mean putting back aliases on the activity just for this one caller. Rewiring the caller is simpler. ZhiyueApplication now offers getSettings(), which returns the user settings, so the settings call probably still resolves the same way. I'll confirm that app really is that type.

The behaviour should not change. The 60-second value stays, and the analytics tracking runs whether or not there is a response, with NO_RESPONSE used when res is null. Any other callers of the old names on that activity need a look too. A test should check two things after a successful send: saveSmsSendTime receives the phone and a timestamp, and the countdown starts at 60.